The single-head share word view still looks up its layout and child views through the IdRes2 and LayoutRes2 holder classes, while surrounding views are moving to the standard generated R class. It should resolve the same layout and ids through R, so every view uses one resource-reference style and the old holders can eventually be dropped.

Right now SingleHeadShareWordView.init inflates item_shareword_singlehead via LayoutRes2 and finds the photo drawee, auth icon and name text view via IdRes2 constants. The other view and activity classes in this sweep, such as DynamicKRoomItemView, ShareCompetitionItemView and GroupPubNoticeActivity, are switching to R.layout, R.id and R.string in the same way. I will do the same here: import com.vv51.mvbox.R in place of the two holder imports and reference R.layout.item_shareword_singlehead and R.id for the three ids, keeping the names and casts as they are.

Because the names stay identical, behaviour should not change, provided R really has these entries under the same names. The build will show that. I also need to check that nothing else in this file still uses IdRes2 or LayoutRes2 once the imports are gone. The casts to BaseSimpleDrawee, ImageView and TextView stay, so a missing or mismatched id in the layout would still show up as null or a ClassCastException. A simple inflation test that checks the three fields are non-null covers this.